The ManPowerActivityTest is brittle. After filtering to Coconut Climbers it expects the list to hold exactly one title and clicks row 0. It should pass whatever other climber posts exist and must not pick up intents that were started before the click.

Right now, after choosing the category at spinner position 2, the test waits until the titles equal a one-item list containing "Coconut climber available". It then calls AppHost.nextStarted() once to drain the queue and clicks position 0. If any other coconut-climber post exists, the equality never holds and the wait times out. Clicking row 0 also assumes our post comes first. Draining with a single nextStarted() only removes one intent, so stale entries can still be read as the details launch. The fab check later has the same exposure.

I'll relax the wait so it only requires "Tractor driver" to be gone. I'll find our post's index and click that row, using the index for both position and id. Before each action, I'll clear the shadow application's next-started queue instead of popping a single entry. The sibling product tests need the same kind of loosening. The test should still pin down that the filter removes the other category, that the details screen shows the title, category, place and phone, and that the fab opens AddProducts.